The alarm sound picker's click listener has fallen out of step with MainControl. The members it relies on there (the source name list, the selected index, the player view, the alarm source dialog and the view refresh method) have been renamed, so the listener no longer builds. The other dialog listeners that share MainControl are being brought in line as well. The picker must behave exactly as it does today: the same name-to-code table for the play and rec slots, the same send-then-close order, and the same refresh on every click, including when the list is empty.

Today the listener checks that MainControl's source name list is non-empty before it indexes into it, because get() throws on an invalid index. It then branches on PlayerView.mAlarmMode. A mode of 0 writes mAlarmPlaySound and mAlarmPlayLength. Any other mode writes mAlarmRecSound and mAlarmRecLength. The name is stored first. The code comes from a chain of string comparisons: CD is 0x10, AUDIO IN 0x50, AUX2 0x51, PORTABLE 0x60, iPod 0x20, TAPE 0x70, USB1 and USB 0x40, USB2 0x41 and SD 0x30. TUNER, FM, AM and DAB are 0x80 to 0x83, stored through a byte cast. After that it calls sendAlarmSettings(0) on the player view and dismisses the dialog. The refresh runs outside the guard, so it happens on every click.

The need is purely mechanical. MainControl now exposes the alarm source list as alarmSourceNames, the index as selectedIndex, the player view as uiStyle, this dialog as alarmSoundDialog and the refresh as vibraterover. Every reference here still uses the old names. I only retarget those references, including the comment that names the list and the index, so it stays accurate. I am leaving the control flow, the literal codes and the byte casts alone. The name vibraterover is unclear for something that refreshes views. Before relying on it I need to confirm that it does the same refresh the old method did and nothing extra, such as actually vibrating.

One thing I want to check rather than assume is the list itself. SourceApplyClickListener and TunerBandApplyClickListener now read modeNames, while this listener reads alarmSourceNames. Previously all three read the same field. That split is probably deliberate, with a separate list for the alarm picker. Still, I should confirm that the adapter behind alarmSoundDialog is filled from alarmSourceNames and that selectedIndex is set by that same dialog. If the two disagreed, the guard would check one list while the user picked from another.

I am not collapsing the duplicated play and rec chains into one lookup table, even though the comment says a change to one branch must be made in the other. That would change structure at the same time as the rename. It would also risk altering the quiet behaviour where an unknown name keeps the previous code, so name and code can disagree. That refactor belongs in its own change, with its own tests.

Edge cases stay as they are. With an empty list, nothing is stored, nothing is sent and the dialog stays open, but the views still refresh. An unrecognised name updates the sound string but not the length. USB and USB1 both map to 0x40. The other listeners need the same retargeting: modeNames, sendByteDataPacket, dialog and errorDialog. SleepTimerClickListener now writes dialogCount and talks to uiStyle, and MediaSourceClickListener now refers to commandBuffer. Anything else still using the old MainControl names has to be found and fixed too.

A test should pin the mapping for both modes. For example, "TUNER" in mode 0 leaves mAlarmPlayLength at -128, and "DAB" in a non-zero mode leaves mAlarmRecLength at -125. It should check that sendAlarmSettings(0) runs before the dismiss. With an empty alarmSourceNames list, it should show that no send and no dismiss happen while the refresh still runs. Finally, an unknown name should change the sound string but keep the previous length.